In the station ad listener, the field holding the interstitial ad is called `callback`, and the comment says it "notifies the wrapped callback". That misreads what happens: the ad is shown instead of the station being selected. The names should say what the object is, so the ad flow can be followed without guessing.

StationActionCallback extends AdListener and keeps a fragment, a station, and an InterstitialAd stored in a field named `callback`. When the ad loads, it dismisses the fragment's loadingDialog unless the activity is finishing, then calls show() on that field. The name `callback` and the comment about notifying a wrapped callback make it look like a listener is being chained. In fact it is the same InterstitialAd that RadioListFragment built and loaded. The fragment's own local variable, `adRequestManager`, blurs this further.

I'm renaming the field and constructor parameter to `interstitialAd` and rewording the comment to say the loaded ad is shown instead of the station being selected. I'm keeping the class and its public fields in place, not wrapping the ad behind a new interface. This is only a clarity change, and behaviour stays identical. The field is public, so I still need to check every reference to it. At least the fragment's local needs a matching rename, and nearby vague names such as RadioListFragmentHolder, `retryTask`, and `tagsOnly` deserve the same cleanup. Since nothing observable changes, the project compiling is the main check.